Logging in the app is split between two logger classes in the engine's log package. The user task status code, the task manager, the chart manager, the WeChat bind plugin and other places write their debug output through the secondary one. This means two logging paths to configure, filter and maintain, and output that may not line up with the rest of the app's logs. All of these call sites should log through the single standard engine logger, with the same tags and the same messages as today, so there is one consistent logging path.

In this class every diagnostic goes through static calls of the form `Logger2.debug(logTag, ...)`, and the import pulls in `com.sina.engine.base.log.Logger2`. These calls are spread across `loadStateFromDb`, `fetchStateFromNet` and its response callbacks, `setTaskState`, `filterState`, `destroy`, `forceRefresh`, `initData`, `onUserAdded`, `onUserRemoved` and the in-memory task update routine. Some messages are in English and some in Chinese. One call in `onUserRemoved` logs an empty string. Nothing else in the class depends on the logger. The calls carry no return value, and the control flow never branches on them.

The need comes from having two parallel logger classes. `UsrTaskManager` and `WeChatBindPlugin` use `Logger2.debug`, and `ChartManager` uses `Logger2.log`, alongside whatever already uses `Logger`. Anyone who wants to change log levels, silence output in release builds or redirect logs has to reason about both. I want everything on `Logger` so there is one path to control.

The code suggests two ways to do this. One is to keep `Logger2` and make it forward to `Logger`, which touches no call sites. That leaves a redundant class in place and invites new code to keep using it. I prefer to change the import and each call site to `Logger`. I keep the method name at each site, so `debug` stays `debug` and `log` stays `log`, and I keep the tag argument and the message text exactly as they are. It is a mechanical rename. It does not touch the login check in the network callback, the `toString` comparison in `setTaskState`, the filtering in `filterState`, or the handler posting. This relies on `Logger` exposing static `debug(String, String)` and `log(String, String)` with the same parameter order. I still need to confirm that before relying on it, because a missing overload would break compilation in several files at once.

The edge cases are about behaviour, not signatures. If `Logger.debug` is gated differently from `Logger2.debug`, messages could appear or vanish in some builds. That could happen through a different debug flag, a minimum level or a length limit. The empty-string call in `onUserRemoved` and the long messages built from `Thread.currentThread().getName()` should be checked against how `Logger` handles empty or long text. The non-ASCII messages in the task update path should pass through unchanged. This is probably fine, but it is worth a quick check of how `Logger` encodes or truncates.

Beyond this class, the same rename goes into `UsrTaskManager`, `ChartManager` and `WeChatBindPlugin`, and into the other files that still import `Logger2`. A project-wide search for `Logger2` should come back empty apart from the class itself. Whether `Logger2` is then deleted, or left for another module that might still use it, needs a look at its remaining references. I will not remove it blindly.

For verification, the main check is that the project compiles with no remaining `Logger2` imports in these files. A focused check is also useful. One should drive `initData` with a logged-in and a logged-out user, then `onUserRemoved`, and confirm that the same tagged lines reach the log output under `Logger`. It should also confirm that the task state events posted to the `EventBus` are unchanged, since logging must not alter the state logic.